The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558805 for the push-setting smart item row. Those numbers break silently whenever the resource table is regenerated. Each inflate method should point to its own layout resource by name, so it keeps working as resources change.

Right now PushSetSmartItemLayoutBinding.inflate passes the literal 2131558805 to ViewDataBinding.inflateInternal. Nothing ties that integer to push_set_smart_item_layout. If layouts are added, removed or renamed and ids get reassigned, it could quietly inflate a different layout or fail at runtime. The same literal-id pattern appears across the other binding classes too, for example the route, picker, map search and sign dialogs. So I'm fixing them together rather than one file at a time.

The fix is to reference R.layout.push_set_smart_item_layout, which means importing kr.co.draralia.webappalba.m.R. I'm not changing the signature, the attachToRoot handling or the return behaviour, only where the id comes from. A compile-time reference also makes a missing or renamed layout show up as a build error instead of a wrong inflation. A test should inflate each binding and check that its views resolve, which pins down that each name matches the layout that binding expects.